Several metadata problems need fixing. The default constructor leaves format names and standard-format support unset. Probing an encapsulated JPEG stream can pick the baseline codec even when the data is lossless. Probing fails outright when a codec has no reader installed. Palette lookup descriptors and pixel spacing are sometimes not read, depending on how the values are stored. Exported VOI LUTs always claim 16 bits for short tables, even when the model has fewer. These paths should work whichever way a data set was built and whichever codecs are installed, so that images decode and round-trip correctly.

The no-argument constructor only assigns a fresh DataSet. The javadoc on the DataSet constructor says that only it sets the format names and standard format support. So metadata created the default way reports no format names and no standard format, unlike every other instance. The plain fix is to have the default constructor delegate to the DataSet one with a new DataSet, so setup lives in one place. I'll update that javadoc to say the other constructors call it.

The probe loop walks probeCodecs in order and takes the first codec whose reader says it can decode the source. JPEG_BASELINE is listed first. A baseline JPEG reader probably accepts any stream that starts with a JPEG marker, including lossless ones, so lossless data gets tagged as baseline. I'll move JPEG_BASELINE after JPEG_LOSSLESS and JPEG_LS_LOSSLESS, keeping the more specific formats ahead of it, with JPEG_EXTENDED and JPEG_2000 after it. The same loop calls canDecodeInput on readerSpi or extendedReaderSpi without checking them. When no plugin for a syntax is installed, those fields are probably null, and the probe throws instead of moving on. I'll add a null check before each call so a missing codec is skipped. Reordering alone would not be enough, since a missing lossless plugin would then fail before baseline is even tried.

The palette code reads the three descriptors as Number[] and then checks elements 0 and 1 of each array for null before calling intValue. That reads poorly and depends on getValueAs turning whatever VR the descriptor was stored with into Number[]. Descriptors are US or SS in practice. Reading them with getInts gives plain ints, and I believe it handles both, but I still need to check how it behaves for missing tags and mixed stored types. The length checks on r, g and b stay. The per-element null checks go away, since an int[] cannot hold nulls. The zero-means-65536 rule and the range logic stay as they are.

Pixel spacing is fetched as Float[] from the chain of spacing tags: the chain stops at the first tag with a value. Those tags are DS, and values put in from code might be Double or Float. If the conversion to Float[] fails, spacing drops out silently and the aspect ratio falls back wrongly. Asking for Number[] is looser. The code after it needs checking to be sure it only uses floatValue or doubleValue on the elements and never relies on the Float type.

When exporting a VOI LUT, the short-table branch writes 16 as the bits entry of the descriptor whatever the model is. A 12-bit lookup model then claims 16 bits, and a reader would scale the output wrongly. I'll use lutModel.getPixelSize() there. I need to confirm that getPixelSize on these models gives the stored bits per entry and not something else. The byte branch keeps 8. The example comment becomes a 12-bit model giving {4096, -1024, 12}.

Tests should pin down several things. The default constructor should report the same format names as the DataSet constructor. A lossless JPEG stream should probe as lossless and not baseline. Probing should not throw when a codec's reader is null. Palette descriptors stored as US and as SS should both give the expected range. Spacing stored as doubles or strings should give the right aspect ratio. A 12-bit short LUT should export a descriptor whose third value is 12.